The item-wise sales report shows stale numbers. After I pick another day and tap "ALL", it jumps back to today's data. If I pick a shift that has no sales, the screen keeps the previous shift's items. When a selection has no items, the total label keeps whatever total it showed before. The report should always match the day and shift currently selected, including showing an empty report and a zero total when there is nothing to show.

Three things go wrong in this activity. First, `date` is set only once in onCreate, to today's "yyyy-MM-dd". The "ALL" chip re-queries using `date`, so after the user loads an earlier day through getTodayShiftSummary, "ALL" quietly goes back to today. The fix is to assign `date = todayDate` at the top of getTodayShiftSummary. Then every load, including the first one, records the day it fetched, and "ALL" re-queries the last day loaded. I'll update the onCreate comment to say so.

Second, in the shift filter, setItemWiseSaleReport is called inside the `if` for each matching ShiftReport. With several matches the report is rebuilt once per match, which is wasteful. With no matches it is never called, so the old rows stay. I'll move the call after the loop so it runs exactly once, even with an empty list. Per the method's own comment, the lists are cleared before refilling, so an empty input should probably produce an empty report. I still need to check that this holds.

Third, in the merge step, lblTotalItemWiseSale is written inside the loop over the map. An empty map never writes it, so the old total stays. Setting it once after the loop shows 0.00 for an empty map and stops the repeated writes. TotalItemWiseActivity has the same two patterns and needs the same fixes. ProductSaleActivity's total label also needs resetting when a day is queried.

Tests should check three things: "ALL" after loading a past day re-queries that day; a shift number with no reports gives an empty list and a zero total; and a shift with several reports is rendered once with the correct total.